Several commands on the video player view misbehave. Resuming at or seeking to a fractional position drops the fraction, so 3.7 seconds lands at 3 seconds. Switching videos prefixes a storage path even onto system-folder files, which then fail to load. Choosing the original-quality resolution when switching never picks the player that creation picks for it. Stop, speed, startPlayLogic and playSpecifiedVideo never answer Dart, and neither do unknown commands, so Dart futures hang. Disposing the view leaves the player running. Positions, paths and player choice should match creation, every command should get a reply, and dispose should release everything.

The `onMethodCall` handler switches on the "methodName" argument, not on `methodCall.method`. Only pause, play and seek call `result.success`. The "stop" branch releases the player, disables MediaCodec globally and clears the default cache, then breaks without replying. "speed", "startPlayLogic" and "playSpecifiedVideo" also break without replying. An unmatched name falls out of the switch silently. On the Dart side each of these leaves an awaited invokeMethod pending forever. I'll answer each of those four with the same empty HashMap the other branches use, so Dart sees one shape. I'll add a default branch that calls `result.notImplemented()`, which is the standard answer for an unknown command.

The position bug is operator precedence. `(long) Double.parseDouble(pos) * 1000` casts to long first and then multiplies, so "3.7" becomes 3000. Both "play" and "seek" have it. Parenthesising the product before the cast gives 3700. Whole-second values such as the "20" passed to seek come out the same as before. The "0" position in seek still goes through `playSpecifiedVideo` unchanged.

In `playSpecifiedVideo` the local branch always prepends `Environment.getExternalStorageDirectory()` plus the app name. Creation, by its own description, skips that for system-folder files, and an `isSystemFile` field exists for that. Gating the prefix on `!isSystemFile` makes the switch path build the same URL creation would. One thing I still need to check is where `isSystemFile` is assigned. If it comes only from the creation arguments, a later switch keeps the creation-time value rather than reading it per call. That matches creation's behaviour for the same view, but it is worth confirming that callers never switch between system and non-system files within one view.

The resolution check compares against "originalp", and the existing comment admits initView uses a different value. So the Ijk manager plus `ProxyCacheManager` never get selected on a switch, and the other branch always runs. Dart presumably sends "原画", the value initView expects, so I'll compare against that literal instead of inventing a mapping. Sharing a constant with initView would be tidier, but keeping the literal matches how initView is written today. The misleading comment goes, and the four comments that describe the old behaviour get rewritten to describe the new one.

`dispose` only disables `mOrientationListener`. The player keeps its decoder and network resources after Flutter drops the view. The method channel also still points at a dead view, so a late Dart call would act on a released object. I'll release `videoPlayer` and set the method call handler to null there. The audio view is getting the same treatment alongside this: release, handler cleared, plus its focus and service teardown. The two platform views will then dispose consistently.

Tests should pin down the following. "play" with "3.7" leaves the current position at 3700. A "playSpecifiedVideo" with fileSource "online" and resolution "原画" replies with a Map and leaves `PlayerFactory.getPlayManager()` set to `IjkPlayerManager`. Each of stop, speed, startPlayLogic and playSpecifiedVideo returns a reply rather than nothing, and an unknown methodName gets notImplemented. The orientation test should exercise a system-file video, so the creation path and the unprefixed URL are covered, and it should confirm that dispose still stops the rotation tracking.